FavStatusActivity uses single-letter names for its support-library classes: it extends `c`, imports `al`, and adds the list divider through a call named `a`. These are the same classes other activities now write as AppCompatActivity, DividerItemDecoration and addItemDecoration. Switch this screen to the readable support-library names so it matches the other activities and is easier to follow. Behaviour should stay the same.

Right now FavStatusActivity extends `c` from android.support.v7.app. In bindViews it calls `statusRecycler.a(new al(FavStatusActivity.this, 1))` with `al` imported from android.support.v7.widget. Nobody can tell from those names that this is an AppCompat activity adding a vertical divider to the RecyclerView. FavStatusCatActivity and FavShowStatusActivity are getting the same treatment. They move to AppCompatActivity, DividerItemDecoration, ViewPager and its OnPageChangeListener callbacks, so this screen should follow suit.

The fix is a straight rename. The superclass becomes AppCompatActivity, and the two imports point at AppCompatActivity and DividerItemDecoration. The divider call becomes addItemDecoration with the same context and the same orientation argument, 1. I keep that literal instead of swapping in a named constant, so the call stays exactly the same and the change stays a pure rename. The OnClickListener and OnStatusClickListener implementations stay as they are.

The build dependency on the support library should already export these public names, though I'd still check that. To test, open the favourites status list and confirm it inflates, shows dividers between rows, and that the back button and item taps still work.